When loading the service list on the "my services" screen fails, nothing happens. The pull-to-refresh or load-more spinner never stops, and the user gets no error message. The empty-state view also never appears. A failed request should end the loading state, report the error, and show the empty placeholder when there is no data.

Today the onFailure callback passed to CyneZoNet.getServiceList in MyServiceListActivity has an empty body. A network or server error is silently dropped, and recyclerviewX is never told the refresh or load-more has finished, so the indicator probably keeps spinning. Because setNullInfos is never called on failure, an empty list stays blank instead of showing the "暂时没有相关信息" placeholder with R.drawable.file_null. I'll pass responseString to ErrorBeanUtil.getErrorMessage so the error is surfaced the same way as elsewhere in the app. Whether that method actually shows anything to the user still needs a look.

Next, the right completion call depends on isRefresh: refreshComplete when refreshing, loadMoreComplete otherwise. Last, setNullInfos is called based on whether mList is empty. This matches what the success path probably does, without touching it. A failed load-more on an existing list should keep the items and only stop the footer. A test should check that each indicator stops on failure and that the placeholder appears only when mList is empty.